On the Find Friends screen, tapping the top bar's only button, the back arrow, triggers the invite-friends flow instead of navigating back. Users who just want to leave the screen get an invite prompt. The back button should take them back, as it does on other screens.

Today FindFriendsInviteClickHandler is the callback wired to the top bar. Whatever event arrives, it sends FindFriendsAction.InviteFriendsAction.INSTANCE to the view model, and it never looks at the event itself beyond checking that it is not null. The bar on this screen probably has only a back button (the screen code sets up a TopBarLeftButton), so every tap on it opens invite friends. That explains the bug. The fix is to dispatch FindFriendsAction.BackAction.INSTANCE instead. I still need to check that the view model handles BackAction by navigating up.

I'm not adding a branch on the event type. Since the bar exposes nothing but the back button, any event really means "back". If an invite button ever lands in the bar, this handler would need to branch, and I'll note that in the class comment. The top bar types have also moved to the app.topbar package, and the event type is now TopBarAction. So the onEvent parameter and the cast in invoke switch to it, along with the import. A test should invoke the handler with a top bar action and assert the view model receives BackAction and no longer InviteFriendsAction.